The dialog that asks for modification compositions before MS1 quantitation is an almost line-for-line copy of the "unknown modification compositions" dialog. It has the same table, OK button, icon, colours, close rule and validation, and only the title and the message differ. Every fix to one has to be made again in the other, and the two already risk drifting apart. I want the MS1 dialog to be the same dialog with its own title and wording. It should look and behave exactly as today for users, with no change to the existing unknown-modifications prompt.

Today UnknownModificationsDialog has a single public constructor taking a ProteoIQGUI parent. It sets the title "Unknown Modification Compositions" and builds its label in initComponents from a hard-coded HTML message that ends with "(or '" plus ModificationsTable.UNKNOWN_FORMULA. The OK handler hides the dialog once modificationsTable1.validateModFormulas() passes. ModificationFormulaDialog takes a plain JFrame parent and copies all of that: the layout, fonts, button panel and DO_NOTHING_ON_CLOSE. Only its title and message differ, and it fills its table from the proteome's isotope calculation options.

I am making ModificationFormulaDialog a subclass rather than pulling the shared parts into a helper or a third base class. The existing dialog already is the general case. I add a protected constructor that takes a JFrame, the label-mod count, a title and a message, and the public ProteoIQGUI constructor chains into it with today's strings. That should work because ProteoIQGUI is probably a JFrame, though that still needs a look. initComponents takes the message and appends the UNKNOWN_FORMULA hint itself, so both wordings keep the same ending and the current text comes out unchanged. I also make the OK step a protected overridable method that by default just hides the dialog, so a subclass can act before closing. The MS1 dialog writes the edits back into the htMods table it was given.

There are a few edge cases. The subclass passes 0 as the label-mod count, which I need to confirm is harmless in the OK path. It fills the table after the super constructor has already packed and centred the window, so it has to pack and centre again. It also needs access to the table, so a protected or package accessor such as getModificationsTable probably has to exist. The no-close rule and the validation gate are inherited, so the MS1 dialog still closes only through a valid OK.

Tests should pin down three things. The existing dialog keeps its title and exact label text. The MS1 dialog shows "Modification Compositions" with its own message plus the UNKNOWN_FORMULA hint. OK with invalid formulas leaves either dialog open, and a valid OK hides it with the edits visible in the caller's modification table.